The call registry classes store their handler maps and init call in static fields named a, b, c and d. A reader has to trace the getters to learn which map is synchronous, which is main-thread and which is worker-thread. This makes each registry's dispatch wiring hard to check against its comments. I want the fields to carry descriptive names that match their getters and the thread they serve. Behaviour should stay exactly as it is.

In this registry, a holds the synchronous handlers and is created at declaration, then given the TransformSettings.HORIZONTAL_FLIP entry in the static block. b is created in the static block and holds EditorShowState.TRANSFORMATION on the main thread. c is an empty worker-thread map, and d is the TextEventDispatch(1) init call. The only way to tell these apart is to match each getter to its return value. The Javadoc about handlers running in the caller's thread is also hard to tie to a field. Nothing is broken. The problem is readability.

I'll rename each field after the getter that exposes it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. That way the declaration and the interface method read the same. I considered adding comments beside the one-letter names instead, but comments can drift out of step with the code, while names follow every use. Changing the field types or making the maps unmodifiable is outside this task, so the TreeMap types, the final modifiers and the static initialisation order all stay as they are. initCall stays non-final, as d was.

The same pattern appears in the sibling registries for the transform layer, the GL layer base, the UI layer and the watermark operation, so I'm renaming those consistently too. The fields are private, so nothing outside each class should break. Still, a quick search for reflective access by field name is worth doing. For tests, a check per registry should pin down the key set of each getter's map and the init handler's type, so the rename is proven to leave dispatch unchanged.